The schedule pricing screens no longer build against the reworked schedule and pricing model classes. The schedule block, the day selector view and the block adapter now use different parameter and accessor names, and the pricing-type screen's helpers changed the same way. The adapters should be brought in line so the project compiles and schedules behave exactly as before: default pricing choices, day selection and block editing all unchanged.

In PricingScheduleAdapter, the default initData builds one ScheduleViewBlock from the first entry of priceOptions.options. Adding a new day group creates a block from the second option, or an empty SchedulePricingOptions.Option() when there is none. The view holder registers its day-selection callback through a setter, and the editor builds a ScheduleBlockAdapter with a named data argument. Those classes have been reshaped. The block's price argument is now called pricingOption, the day selector exposes onSelectedDaysUpdated as an assignable property, and the block adapter's list parameter is named blocks. Every named argument and setter call here has to follow, or the file won't compile.

I'm keeping this to a mechanical rename with no behaviour change. The getOrNull(1) fallback, the blocks.toMutableList() copy and the callback's write-back into data[days] all stay as they are. Renaming only the ScheduleViewBlock argument isn't enough, because any named-argument construction elsewhere breaks the same way. PricingTypeAdapter needs matching edits too: the valueOptions property, getIntervalAsDurationOption(), and data in place of getData(). Other call sites probably need a search as well. A test should confirm the initial block uses the first option, a new group gets the second option or a default, and picking days still updates the subtitle.